Several screen tests lean on the permit test fixture for general screen chores: reading a view's text, typing into a field, tapping a submit button and checking the toast it raises, and attaching a photo to a picture list. None of these belong to permits; rent, complaint, consult and seal-carving tests borrow them only because that is where they landed first. Move these tests onto the shared screen helpers so generic actions live in one place and each fixture keeps only its own domain steps. Test behaviour and the messages checked must stay exactly the same.

Right now the rent test statically imports expect, text and type from PermitFixture and calls PermitFixture.addPhoto for each tenant's ID photo. It also uses TestScreens.row and TestScreens.choose-style helpers from the shared screen utilities, so the test already straddles two helper classes. The permit fixture is doing double duty: its date and fromMenu helpers are permit-flavoured or menu-specific, but the text, type, expect and addPhoto helpers are plain screen operations that every form test needs. That mismatch is what I want to remove, and the sibling tests for complaints, consult help and seal applications have the same pattern, so I am moving them all together.

The plan is to have TestScreens carry the general actions: text for reading a view, fill for typing into a field, submitExpecting for clicking a control and asserting the resulting toast, and addPhoto for the picture recycler. In this test I switch the static imports for expect and text to point at TestScreens, keep date and fromMenu coming from PermitFixture since they are not part of this move, and replace each call site. The name submitExpecting says more than expect did: the call performs a click and then checks the message, which is how it is used for the commit button, the detail screen's tui button, and elsewhere even for non-submit controls like the company picker.

One wrinkle specific to this file: the rent test defines its own private static fill(RecyclerView, int, String, String, String) that types a tenant's name, ID number and phone into a row. In Java a method declared in the class shadows every statically imported method of the same name, regardless of signature, so a static import of TestScreens.fill would not resolve for the three-argument activity calls. Rather than rename the local helper, which reads well at its call sites, I qualify those calls as TestScreens.fill. The seal-application test has no such clash, so there a static import of fill is fine. I should also check the consult-help test, where shadowOf now appears unused and its import can go.

Behaviour must not change. Every toast string stays identical: the missing-address message, the detail-address message, the malformed landlord phone, the signature prompts, the tenant-name prompt, the duplicate ID-card message comparing tenant 1 and tenant 2, and the move-out date prompt on the detail screen. The ordering of the validation walk also matters, since each submitExpecting relies on the previous field having been filled; I keep the sequence exactly as it is. The direct assertion on "至少添加一个承租人员！" after deleting the only row stays a raw ShadowToast check because it follows a delete click, not a submit.

Other files need the same treatment, and I still need to look at PermitFixture itself: once no caller uses its generic helpers they probably should leave it, and TestScreens needs to provide implementations with equivalent semantics, in particular the same waiting behaviour the old expect had, otherwise asynchronous validation toasts could be read too early. The import path for TestScreens sits under Comm, which I keep consistent across the files.

For verification, the existing tests are the pin: the rent registration flow, the edit flow that requires re-signing, and the field-by-field validation walk should all pass unchanged, and so should the complaint, consult and seal suites. If any toast assertion fails after the move, that points at a difference between the old and new helper rather than at the screens.